In the enrollment flow that starts with confirming regulated info, the payment-method and payment screens shown when payment is collected at step 1 don't belong to any section of the flow. They should appear as part of the payment section, so users see where they are.

This builder starts the list with a ConfirmRegulatedInfoFragment at section 0. The comment says it replaces the account, license and vehicle screens and has no review step. When EnrollmentRepository.getInstance().isPaymentCollectStep1() is true, it appends PaymentMethodFragment and the screen from createPaymentStep(), both with -1 as the first EnrollmentItem argument. That number looks like the section or progress index. I still need to confirm how the rest of the code reads it, but -1 probably means "no section", so these screens fall outside the progress tracking the other flows give them.

The fix is to give both payment screens index 3, which I expect matches the payment section in the other step lists. I should check that against the other builders in this class rather than assume it. The boolean flags stay as they are: false for the method screen and true for the payment step. The odd part is that this list jumps from 0 to 3, because the account, license and vehicle sections are replaced. I need to check that the progress display tolerates the missing indices. A test should build this list with the payment flag on and assert that both payment items carry index 3. With the flag off, it should assert that only the confirm item is present.